The chat session panel misidentifies what it works with. It holds the layout node factory under the wrong type and checks the wrong item kind when deciding whether anything is still pending. Items awaiting a choice should be detected so the panel reflects unanswered prompts.

Right now the panel stores ComposeConstants.X in a local typed as DefaultLocalProvider2. It then hands that value to composer.createNode when inserting, so the declared type does not match how it is used. The value is probably a node factory, and the local should say so. The pending scan over the list also looks wrong. It sets noPending to false only for an EmptyMarker whose resolution is null. The items that actually wait on the user are probably menu-style entries, and a null outcome is what marks them unanswered. Because the check is keyed to the wrong class and field, noPending likely stays true even while a menu is open.

I am correcting the types and names in place rather than adding casts or a separate helper. That keeps the loop's early break and the existing inserting/reuse branch as they are. Project references elsewhere are being renamed in step, so I still need to check every other use of the old names before building. A test should put a menu entry with no outcome in the list and assert noPending turns false. It should also check that a resolved entry, or a list with no such entries, leaves noPending true.